The class that Gson fills from the "brushes" JSON preference is called `gran`. The name tells a reader nothing about what the class holds. Every place that reads the app's stored configuration, in this activity, in `fateh`, and in the `pulp` pair class, declares variables of that type, so the unclear name spreads through the code that decides launches and ads. The class should get a name that says it is the app's configuration. Every use should follow, with no change in behaviour. The JSON stored under "brushes" must keep deserializing exactly as it does now.

Right now this activity parses the "brushes" preference with Gson into a `gran` in five places. One is in the resume-time checks. Another is inside a later branch of that same method. The third is in the `LaunchOnClick` constructor, which keeps the result in a field. The fourth and fifth are in two other handlers that read `adventures32`. The activity also has a `config` field of type `gran`, created in onCreate. All of these only use public fields such as `adventures32`. The class itself is a plain data holder with public fields and no logic.

The need here is readability, not a bug fix. A reader meeting `gran CDSValues` has to open the class to learn that it is the deserialized app configuration. A rename to `AppConfig` makes that clear where the type is used. I am choosing a rename rather than wrapping the class or adding an accessor layer, because Gson maps JSON keys to field names, not to the class name. Renaming the class leaves the stored JSON compatible. Renaming fields like `adventures32` or `vista` would break existing saved data unless I added serialized-name annotations, so I leave the field names alone.

Other code has to move with this. The class file itself is renamed. `fateh` declares `gran appConfig` and passes `gran.class` to Gson, and its comment says "a gran". `pulp` has a `public gran core` field and a doc comment that names it. I should search the project for any remaining `gran` references, including any Gson or ProGuard keep rules that might list the class by name. A stale keep rule would probably let shrinking strip or rename the fields and quietly break parsing.

I am deliberately not touching the null handling. The existing comments note that Gson returns null for an empty "brushes" string and that later field reads would throw. The rename keeps that behaviour exactly. A test should pin down that a sample "brushes" JSON still deserializes into `AppConfig` with the same field values as before, that absent string keys still come back null, and that absent long keys still come back zero. That shows the rename changed names only, not the data contract.